The chat "add" panel fragment, with its camera, gallery and emoji picker, still calls configuration and image helpers whose names are unreadable single letters. It cannot be read or maintained, and it no longer matches the rest of the chat code, which now uses descriptive config and utility classes. I want this fragment to call those same descriptively named helpers and the emoji fragment's readable factory and listener API. Its behaviour must not change: the capture button stays hidden on the affected devices, photos are still saved in the temp directory, and gallery picks still resolve to file paths.

Today the fragment relies on names that say nothing. `b.i` decides whether `chat_capture` is hidden. `b.d` is the directory where the camera writes `tmp.jpg` and where the shot is renamed to a timestamped `.jpg`. `b_2.a(getActivity(), uri)` turns a gallery URI into a path. `d.a(path)` decodes the picked file into a bitmap, and `b_2.a(path, bitmap)` writes it back. On the emoji side, `EmoFragment.a(id)` builds the fragment, `EmoFragment.a_2` is the listener type, and `mEmoFragment.a(listener)` registers it. No reader can tell from the call sites what any of these do, and the other chat code has already moved to `AppConfig` and friends.

My plan is a straight rename of each call site to its meaningful counterpart. `b.i` becomes `AppConfig.isSamsung` and `b.d` becomes `AppConfig.tempDir`. The URI lookup becomes `BitmapFileUtil.getRealPath` and the save becomes `BitmapFileUtil.saveBitmap`. The decode becomes `ImageUtils.decodeFile`. For the emoji fragment, the factory becomes `EmoFragment.newInstance`, the listener type becomes `EmoFragment.OnEmoSelectedListener`, and registration becomes `setOnEmoSelectedListener`. I could add thin wrappers or keep the old names as aliases, but that just keeps two vocabularies alive. The surrounding files already import new classes such as AppConfig directly, so this fragment should too.

The trap is that `b_2.a` is overloaded with two unrelated meanings. The two-argument form taking a context and a URI is path resolution. The form taking a path and a bitmap is the write. Each call has to go to the right method, or gallery picks will silently break. `saveBitmap` still has to declare `IOException`, so the existing catch around it keeps compiling. The decode stays inside the `Throwable` catch, as it is now.

I'm also dropping the `com.support.libs.fragment.EmoFragment` import. The readable `EmoFragment` API probably lives in this fragment's own package, so it resolves without an import, but I still need to check where that class actually is. I also need to confirm that `AppConfig.tempDir` ends with a separator the way `b.d` did, since paths are built by plain string concatenation. The single-letter imports of `common.b`, `util.b_2` and `util.d` go away.

To test it, run on a device where `AppConfig.isSamsung` is true and check that the capture button is gone. Elsewhere, take a photo and confirm the file lands in the temp directory under a timestamped name and reaches `OnImgChooseListener`. Pick a gallery image and confirm the real path comes back and the image is re-saved to that path. Finally, call `init` and then `setEmoSelectedListener`, and confirm that choosing an emoji still reaches the listener.